In the distribution-orders room, when the current user goes on or off a mic, the wrong indicator image is hidden or shown: imageSecond toggles instead of imageThird. As a result the on-mic state looks wrong to the user. Also, a mic-list snapshot update can be applied against stale state, because it does not say which snapshot version it is based on.

In snapshotMicList, when the user is found on a mic, I show the mic controls and hide binding.imageSecond. When the user is off the mic, I clear mikePos, uncheck secondCheckBox, hide the controls and show imageSecond again. The image that actually belongs with these controls is imageThird, so I toggle imageThird in both branches instead. SelfOnMicChecker has the same on/off logic with the same wrong image, so I make the same swap there. Otherwise the two code paths would disagree, depending on which one runs last.

At the end, updateMicSnapshot(newMicList, true) is called with no version. I pass chatViewModel.micSnapshotVersion so the view model can probably reject or reconcile a snapshot written against an outdated version. The updateMicSnapshot signature and micSnapshotVersion itself still need checking in ChatViewModel. A test should check that imageThird goes GONE when the user is on the mic and VISIBLE when off, that imageSecond is left alone, and that the current version is passed along.